After the tube background is given a four-colour set and then an eight-colour set, the first caller's four-colour array has changed: the blended colours get written into it. Callers' arrays should stay untouched. Also, the renderer's resources are never released when the game screen is disposed.

In render, when sourceColors has four entries, currentColors is simply pointed at the caller's array. When an eight-colour set arrives later, the else branch writes lerpColor results into currentColors[0] and onward, which at that point is still the caller's four-colour array. So that array is overwritten. The minimal fix is to copy the four entries into currentColors with System.arraycopy rather than aliasing. This assumes currentColors is its own array of at least four slots, which is worth checking in the constructor or init. A defensive copy in setColors would also work, but copying at render time keeps the fix local to the branch that causes the aliasing.

Separately, the renderer holds a `renderer` that is never disposed, so I'm adding dispose(). GameScreen's dispose should call it on trackRenderer and progressRenderer. A test should set four colours, render, set eight, render again, and assert that the original four-colour array still holds its original values.